The view-binding classes, including the promo-code card binding, look up their child views with ids from a separate holder class, app.res.ViewIds. They do not use the application's generated resource class, com.valnodor.digital.R. Those ids should come from the same place the layouts are compiled against. Ids from a separate holder can drift away from the real layout ids. The lookups would then fail or find the wrong view. Every binding should resolve its required children by the app's real view ids.

Right now CheckoutCodeBinding's bind method walks through its required children inside the missingId labelled block. For each one it assigns id from a ViewIds constant and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null so that id can name the missing view. The children are button_apply_code, button_change_selection, button_remove_code, input_promo_code, layout_has_code, layout_no_code and promo_code_applied. The trouble is the source of those ints. ViewIds is a separate class, and nothing ties it to the ids the layout actually carries. The reliable source is the generated R.id for com.valnodor.digital.

The fix is to import com.valnodor.digital.R and read each id from R.id by the same field name. The control flow, the casts and the missing-view reporting stay as they are. I keep the ResourceIds2 import because the file still references it. Changing only the id source is enough. I won't rewrite the bindings around a different lookup strategy. The EditText cast on input_promo_code keeps its existing ClassCastException caveat.

The same switch has to happen in every binding that imports ViewIds. That includes the search list items, autocomplete, payment listing items, station query, checkout account, gift card item and the same-address check. I still need to check whether anything else depends on ViewIds before deciding what to do with it. Each field name must exist in R.id. Names like textView, text and title are generic, so I should confirm they resolve. A test should inflate each layout and bind it without error. It should also confirm that a missing child is still reported by the right resource name.